Checking whether a classification is an event model is currently a function call, unlike the other simple attributes read at the same call sites. It should read as a plain Kotlin property, so callers are consistent and idiomatic. Event-model execution behaviour must stay exactly the same.

In this executor, both the on-initialized path and the server-response path take the view type's classification hierarchy and keep only the entries for which isEventModel() is true. Those entries are then passed to getEMClassifications for Type.ON_INITIALIZED or Type.ON_SERVER_RESPONSE. The check is a cheap answer about the classification's own state with no arguments, so Kotlin convention favours a read-only property. I am changing the declaration to a val with the same name instead of adding a property next to the function. Keeping both would leave two ways to ask the same question.

Because the declaration changes, every caller has to drop the parentheses, or it will not compile. That includes the filter in OnLoadDelegate and probably other places I still need to search for. Nothing else in these filters changes: the same elements are kept, in hierarchy order. The getClassificationHierarchy() call here stays a function call, which is outside this task. A test should confirm that only event-model classifications reach the ON_INITIALIZED and ON_SERVER_RESPONSE lookups, in their original order.